The mapping of the eight HUD reference points, which run clockwise from the top left, to start, middle or end along each axis is hard-coded as digit strings in two places: the alignment reset in Config and the anchor math in Hud. These copies can drift apart. There should be one authoritative mapping that both places use.

Right now the alignment reset in Config indexes "01222100" with id - 1 to decide left, centre or right. Separately, Hud.anchor indexes either "00012221" or "01222100" with the current HudPos id and scales the digit by half the side length. The horizontal string therefore exists twice. Only a shared comment ties the two places to the same clockwise numbering. If one string is edited, the reset alignment and the drawn anchor stop agreeing. The cleanest home for the mapping is HudPos itself, since it already owns id. I'll give it a place(vertical) method that returns 0, 1 or 2 and document the numbering there. The reset then calls place(false), and anchor multiplies place(vertical) by size and then halves the result.

I'll keep the digit-string lookup rather than rewrite it as arithmetic, so the behaviour stays byte-for-byte the same. Ids outside 1 to 8 would still throw, as before. A test should check place for all eight ids in both orientations. It should also confirm that reset alignment equals place(false) for every HudPos.